This runnable does not compile against the libraries the app actually ships. It refers to binding, job-runner, logging and helper types that do not exist, and to short member names on TextInputLayout and ViewPager that mean nothing. The goal is for each deferred action to work against the real androidx data binding, okhttp task runner, material and ViewPager classes, with its current behaviour kept. The font-change callback should end by dismissing the "applying" dialog on its owning activity. The video list branch must build a layout manager that has a context.

Several branches here refer to things that never resolve. The rebind path casts to BindingRoot and reads pendingRebind, a static referenceQueue, a static attachListener, root and rebind(). The job loop uses JobRunner, Job, JobQueue and JobLog, and reaches through runner.backend.executor. The toggle uses Lerp.between. Case 3 reads TextInputLayout's m.p. Case 14 calls z(0) and r() on ViewPager. Case 5 goes through an ApplyCallback. Case 13 calls new LinearLayoutManager() with no context, and LinearLayoutManager has no such constructor.

The real counterparts are ViewDataBinding, okhttp's TaskRunner, Task and TaskQueue, and TaskLoggerKt. Where they expose public API I call it directly: getRoot(), executePendingBindings(), awaitTaskToRun(), getQueue$okhttp(), getBackend().execute(), TaskLoggerKt.formatDuration(). For the end icon I use findViewById with material's text_input_end_icon id. Some needed members are private or package-private: ViewDataBinding's mPendingRebind, sReferenceQueue and ROOT_REATTACHED_LISTENER; TaskRunner's logger and runTask; TaskLoggerKt's log; ViewPager's setScrollState and populate. I reach those by name through LibraryMembers, the same helper the neighbouring dispatchers already use for material and PlayerView internals. The three repeated log calls go through one small static helper.

I could copy the library logic instead, for example re-implementing runTask or ViewPager's scroll-end handling. Those copies would drift from the bundled versions and still could not touch the private state the libraries rely on. Subclassing does not help either. The target is an arbitrary generated binding or an existing TaskRunner, so there is nothing for me to subclass.

Behaviour must stay the same. The pending flag is still cleared inside synchronized(this). The reference queue is static, so it is read with a null instance, and it is drained right after the pending flag is cleared, before the root is checked. A detached root still has the reattach listener removed and then added again, so it carries it exactly once, and the method returns without rebinding. The job loop still takes the next task under the runner's lock, returns when none is left, and uses -1 as the start time when FINE logging is off. On failure it still resubmits this runnable and then rethrows. One point needs a look: a reflective call wraps the callee's exception. LibraryMembers.call has to unwrap it, so the catch sees the task's own throwable and the rethrow keeps its type.

Other pieces need checking too. AppUtils.linearMap has to take its arguments in the same order Lerp.between did, or the thumb position comes out wrong. Case 5 changes to FontChangeListener.owner and hideApplyingDialog(). I probably need to confirm that field and method exist on those classes. Case 13 now passes the activity to LinearLayoutManager, and the throw null that follows stays as it is. Every name reached this way ties the code to a specific library version. Shrinker keep rules probably need entries for those names, and the dependency versions should be pinned.

Tests should cover the following. A detached binding ends with the listener attached once and mPendingRebind false. An attached one runs executePendingBindings. The task loop runs queued tasks and returns once the queue is empty. A failing task causes a resubmission and rethrows the same exception. Case 14 leaves the pager idle and repopulated. Case 3 clicks the end icon. A cheap check that each name passed to LibraryMembers resolves in the bundled libraries would catch breakage from a version bump.